The map helper API uses names that hide what the methods do. Several carry a bare "2" suffix, and some "add…" methods actually select a marker or move the camera. Callers such as the area rule screen are hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

Today the area rule fragment calls getVisibleRegion2 to get the corner pair it uses for the swabby bounds. Later it calls addPolyline2(current), right after the overlays are already added. The plural addPolylines overrides in GoogleMapHelper and OsmMapHelper show what this family really does: they build bounds around the shapes and zoom the camera to them. So addPolyline2 probably frames the current shape rather than drawing it. Likewise addMarker2 selects a marker, and moveCamera2, snapshot2 and setPadding2 carry a suffix that means nothing. A reader of this fragment could think the shape gets added twice.

I'd rather rename outright than add well-named wrappers beside the old names, since the wrappers would leave the misleading names in use. Method bodies stay as they are, so the ratio math and its NaN note keep their current behaviour. The declarations in MapHelper have to change together with both overrides and every caller, including HistoryMapFragment and AddShipmentActivity. I still need to check that each new name, such as getVisibleRegion or moveCamera, does not clash with an existing helper method. A test should confirm that the rule screen still frames the current shape and reads the same visible region as before.